On the message thread screen, two things go wrong. First, once the last short page has arrived (the end of the list), pulling to refresh sends no request, and the pull spinner never goes away. Second, when a user sends a reply whose text contains a comma, the text is cut or misaligned with the other fields, because it travels in a comma-separated value list. Both should be fixed. A pull at the end of the list should finish cleanly, and reply text should reach the server intact whatever it contains.

In the refresh listener, when IsEndList is set, nothing happens: Ip is not advanced and DataLS is not called. Normally mHandler's reply is what ends the refresh with onRefreshComplete. At the end of the list no request goes out, so no reply comes and the pull indicator stays. I'll add an else branch that ends the refresh myself. I post it to mPull_lv rather than calling onRefreshComplete directly, because it is called from inside the refresh callback. Ending the refresh before the library has finished entering the refreshing state is probably ignored or glitchy. Posting runs it once this call has returned. A test should pull after the last page and check that the header collapses with no request sent.

The send path builds the request with the old GetData overload, which takes a comma list of field names ("T,pid,nn") and a comma list of values. Any comma in strNN splits it into extra values and breaks the pairing. HttpData has an overload taking a List of c_Http name/value pairs, and Book is moving to it too. I'll build T=add, pid=Iid and nn=strNN as separate pairs, so the text goes as one value. That needs the c_Http import. ArrayList and List are probably already imported here, but I should check. A test should send text like "a,b,c" and confirm the server receives it whole under nn.